The constraint-adding code in ConstraintGuideline uses misleading local variable names. The solver variable for the guideline's own anchor is called solverVariableBegin in some branches and solverVariableEnd in others. Variables named solverVariableBegin hold the end anchor, and variableElementEnd holds the begin anchor. This makes the begin, end and percent equations hard to read and easy to get wrong when edited. The locals should be named for what they hold, and the same way in every branch. The solver system should receive exactly the same constraints as it does today.

The method that pushes guideline constraints into the solver has two main paths. In the first, needsUpdate is set and the anchor is already resolved. The anchor's variable is then pinned to its margin with addEquals. If guideBegin is not -1 and run is true, it is also kept at or below the end variable, and if guideEnd is not -1 and run is true, it is kept between the begin and end variables, with strength-5 addGreater calls. In the second path, precedence goes guideBegin, then guideEnd, then guidePercent. guideBegin ties the anchor to begin plus the offset. guideEnd ties it to end minus the offset. guidePercent builds an ArrayRow weighting the anchor by -1 and end by the percent.

The trouble is only the names. In the resolved branch, the anchor variable is solverVariableEnd. In the guideEnd sub-branch, the end anchor's variable is solverVariableBegin and the begin anchor's variable is variableElementEnd. A reader checking an inequality like "addGreater(solverVariableBegin, solverVariableEnd)" would think it says begin ≥ end, but it actually says end ≥ guide. In the later branches the anchor is solverVariableBegin, so the same role has two names and one name means two roles across the method. That is exactly how someone editing this later would swap arguments by mistake.

I'll name the anchor's variable guide everywhere, and use endVariable and beginVariable for the end and begin anchors. Each branch declares its own locals in separate scopes, so the same name can be reused with no clashes. I considered hoisting one system.variableOf(this.anchor) call above the branches. But that would move when variables get created relative to the other variableOf calls, and I want no behavioural change at all. In-place renames keep every call in the same order with the same arguments. Where the code already calls system.variableOf(begin) or variableOf(end) inline, I leave it inline.

The edge cases are about making sure I don't flip any argument order while renaming. In the resolved guideEnd branch, the two inequalities must stay "guide ≥ begin" and "end ≥ guide". In the unresolved guideEnd branch, the offset must stay -this.guideEnd with strength 8. In the percent row, -1.0F must stay on the guide and percent on the end. The comments about precedence, the negated offset and the percent weighting still read correctly with the new names. The CopyableDescriptor constructor and newCopy get the same naming cleanup in their parameters, with no logic change. Nothing outside the method body refers to these locals, so no callers need to change.

Since behaviour shouldn't move, a test should pin down the solver output for each branch. Cover a guideline with guideBegin set, one with guideEnd set, and one with only guidePercent. For example, guideEnd 16 should resolve to end − 16, and a 0.25 percent with end at 400 should give 100. Also cover the resolved-anchor path with needsUpdate set, with run both true and false. Comparing the resolved positions before and after the rename confirms the system gets identical constraints.